The profile-detail response listener, like the screens it works with, refers to its types by short names whose meaning is unclear (d1.k_2.c_2, b2.b_2.a_2, e2.v_2, e2.j_2). Readers cannot tell which are the HTTP listener, response, table or label types. Every reference should use a descriptive, consistent type name, and behaviour must not change.

UserDetailListener implements d1.k_2.c_2 and overrides b(d1.k_2.b_2). In it, the response is cast to b2.b_2.a_2 so that b() returns the body, and the JSON is parsed on Gdx.app.d. show() takes table.noButton as an e2.v_2, clears it with s0(), and for each line calls t0() and then adds an e2.j_2 built with table.smallStyle. It then hides popupCancelButton and shows popupScrollPane. Those names say nothing about what the types are: an HTTP response listener, an HTTP response, the concrete client response, a table and a label.

I am renaming only the type references, to gdx.Net.HttpResponseListener, gdx.Net.HttpResponse, net.NetJavaImpl.HttpClientResponse, ui.Table and ui.Label. Member names such as b(), s0(), t0(), d0() and the h flags stay as they are, so this step stays a pure type rename. The same types appear in LoginScreen, LobbyScreen and LoadingScreen, and LobbyScreen's noButton field has to be declared as ui.Table. Every file therefore has to change in one go, or it won't compile. The check is that the project builds and that the profile popup still shows the name and numbers, or the error text, exactly as before.